The card game screens each call a different helper on the game object for the same job: scaling UI elements and cards to the device. The variants are scaleBy, getScaledValue, scaleValue, scaledSize and scaled. Some layouts also read the height from getScreenHeight while others use the view height. Anyone touching a screen has to work out which alias does what, and whether they really differ. I want every screen, starting with the Russian poker layout, to use one scaling helper and one height source. The game should look exactly the same afterwards.

In the poker screen, the layout methods for the ante group, bet group, check-combination button, deal, double-bet, hit/change and insurance buttons all set their scale with game.scaleBy(1.7f). The ante and bet groups then anchor themselves top-right at game.getScreenHeight() minus a scaled 10-pixel margin. The bet group sits one scaled group height lower. Other screens do the same thing under other names. FreeCell uses scaleBy, Stalactites uses scaledSize, the table-play timer uses scaleValue, BaseGame2 uses scaled, and another solitaire screen uses getScaledValue. The arguments are the same kind in every case: 1.7 for buttons and the time label's font, and values from 1.1 to 1.5 for cards and the score font. That strongly suggests one concept that has picked up several names over time.

The cause is naming drift, not a logic bug. I am settling on one name, clampScale. The name says the argument is a ceiling on the device scale factor rather than a multiplier, and that is probably how these helpers behave. I still need to check the game class. I have to confirm that every old alias computes the same value for the same input, so the rename changes no pixels. If one of them turns out to differ, for example by multiplying instead of capping, that screen needs separate handling rather than a blind swap.

The height source has the same problem. Several layouts compute top-anchored positions from game.getScreenHeight(), while PyramidScreen already reads the screen's own getViewHeight() for its centre. I am moving these top anchors to game.getViewHeight() so that all positioning uses the logical view size. It should not use the physical screen size. I have to check whether the two were ever numerically different. If they were, this fixes real misplacement on some devices. If not, it is purely a consistency change.

Order matters in a few places, and I am keeping it. Both the ante and bet groups read getScaleX() while computing their position, so setScale must still run before setPosition. The check-combination button is placed from middleCombImages[0]'s position and scale. It still uses game.getScaleFactor() for its 20-pixel gap, so that part stays on the raw factor. The wide-screen branches that use getMaxHeight() and getMaxWidth() are not affected. Beyond these screens, I have to change every remaining caller of the old aliases. Once nothing references them, I can delete the aliases from the game class, so the drift cannot come back.

A test should fix a known scale factor and view height, then check the results. The ante group's top-right corner should sit at the view height minus ten times its scale. The bet group's top should be exactly one scaled group height below that. Button scales should equal the clamped value for 1.7. Running the same assertions before and after the rename on a reference resolution should give identical numbers for the poker, FreeCell, Stalactites, Pyramid and BaseGame2 layouts.